The app-log upload code in LogManager passes bare numbers (438, 439, 440, 441) to UserLog.addCount. Nobody can tell which statistic each number tracks, and the numbers can silently drift from UserLog's own index definitions. The counter calls should read by meaning.

The upload loop in LogManager tries up to MAX_COUNT times. On each attempt it calls UserLog.addCount(438) before uploadMethod, 439 when the attempt succeeds (the existing comment says "数据上传成功"), and 441 when it fails. Inside the upload method, the exception handler bumps 440 and sets the result to false. These literals are index positions into UserLog's counters, so the code works, but a reader has to open UserLog to learn what each one means. If the index layout there ever shifts, these sites would keep counting into the wrong slots without any error.

I'll replace each literal with a named index on UserLog. The names are INDEX_APPLOG_UPLOADCOUNT, INDEX_APPLOG_UPLOADSUCCESS, INDEX_APPLOG_UPLOADFAIL and INDEX_APPLOG_UPLOADNETWORK for the exception path. I need to check that these constants exist in UserLog with exactly the values 438, 439, 441 and 440. The change must stay behavior-neutral, so control flow is untouched. A test should pin down that a success, a failure and an exception each increment the same counters as before.